The recent-contacts pager adapter in RecentMessageFragment extends a base class with the unclear name i0_2 and overrides a method named a. It should use the standard FragmentPagerAdapter API, so the code is readable and builds against the normal AndroidX fragment library.

ContactsPagerAdapter holds a list of RecentContactsTFragment pages and a FragmentManager. It passes the manager to a superclass imported as androidx.fragment.app.i0_2 and returns fragments[position] from an override called a(position). I can't tell what i0_2 is from its name. The override matches the shape of FragmentPagerAdapter.getItem, so the fix is to import FragmentPagerAdapter, extend it with the same fragmentManager argument, and rename the override to getItem. The body stays the same. I'm not moving to ViewPager2 or FragmentStateAdapter here, even though other parts of the project use those. The screen still drives an androidx.viewpager ViewPager through ViewPagerBinder, and switching would mean rewiring that binding.

Any other overrides in this adapter, probably getCount, may be short-named too and still need a look. The single-argument FragmentPagerAdapter constructor is deprecated, which is acceptable for now. A test should check that each tab position returns its matching fragment and that the pager still attaches and swipes normally.